The GraphQL transformation code still imports the response type under a second name, aliasing AnyApiResponse as ApiResponse. That includes files inside the same package as the type, where the alias import isn't needed at all. The same type then appears under two names across the mappers and the subscription flow classes, which is confusing to read and search. The transformation signatures and comments should refer to the type by its real name, AnyApiResponse, with no behaviour change.

Right now this person mapper imports AnyApiResponse under the alias ApiResponse. Its three public functions, personByIdResponseToResponseWrapper, personByIdAndBusinessesResponseToResponseWrapper and personByKeyAndBusinessesResponseToResponseWrapper, take that alias as their parameter type. The same pattern repeats in the user, banner and category transformation files. In the WatchDogsEnterpriseDealSubscriptionFlow and its collector the alias is imported even though they live in com.quarirel.core.network.graphql.data, the package that declares AnyApiResponse. Anyone grepping for AnyApiResponse misses every one of these call sites. ApiResponse also reads like a distinct type. I could instead rename the underlying type to ApiResponse. That would touch the declaration and every real user of the type, and probably clash with whatever ApiResponse means elsewhere. Dropping the alias is the smaller and clearer move.

In this file I turn the import into a plain import and change the three parameter types. The casts to GetPersonByIdQuery.Data and the others, the null handling and the PagingResult construction all stay exactly as they are. The same edit goes into every file that uses the alias. In the two same-package subscription classes the import simply disappears, and I also update the ClassCastException comment in the collector so it names AnyApiResponse. Other files that change alongside this one probably carry the alias too, so I still need to search for any remaining "as ApiResponse". This is a type-identity rename, so compilation is the real check. The existing mapper tests only need to keep passing. No new test needs to pin anything down.